The find-my-one home screen does not build. It asks its view model to reload the user's self card under a name that the view model probably does not offer. It also shows the show/hide confirmation toast with a success icon, which the plain text toast helper does not accept. The screen should compile again and keep refreshing the self card, and that toast should carry its icon.

The activity reloads the self card from four places, all through `model.loadSelfCard()`. These are the `userInfoResult` observer, the observer that runs after the show/hide toggle (just before `adapter.notifyDataSetChanged()`), the `RefreshSelfCardEvent` handler after `showLoading()`, and `onResume`. The view model probably exposes this load as `getSelfCard()`, so every one of these calls fails to resolve. I would rather point the activity at the existing name than add a `loadSelfCard` alias to the view model. An alias would leave two names for one operation, and the activity is the only caller I'm touching. I still need to search the project for other callers of the old name. Nothing about when the card reloads should change: the same four triggers, with `selfCardResult` still driving the UI.

The toggle observer also calls `getString(R.string.base_hide).showToast(R.drawable.icon_toast_success)`. The `CharSequence.showToast()` extension takes no arguments, so that call fails too. I'll give it an optional `icon: Int = 0` and pass it through to `ToastUtils.showToast(this, icon)`. Existing no-argument callers then behave as before, and `toast()` and `showTip()` stay untouched. A test should check that the self card is requested on resume, on the refresh event, on a user-info change and after a visibility toggle. It should also check that the hide toast carries the success icon.